While browsing a backup in the file details list, long-pressing one row to start selection marks more than that row. As the list scrolls, other rows that come into view also show the selection indicator, as if they were selected. Recycled file rows with no backup details also keep the size, time and icon of whatever row was bound there before. In sync mode, a long press on a folder also counts as a click when the finger lifts, so the folder opens twice. Only the rows actually chosen should look selected, and one long press should act once.

In CurrentDeviceAdapter, toggleSelected sets isChange to whether the last toggle added an item. The bind code then uses that one flag for the indicator on every row. After a single selection isChange stays true, so any row bound or rebound afterwards shows indicatorView as VISIBLE, whether or not it is in mTempSelectedList. On screen this goes unnoticed until rows scroll in and get bound. The flag is the wrong source. The indicator should follow membership of that row's file name in mTempSelectedList. I keep isChange for whatever else reads it and stop using it in bind.

A second problem is in the file branch with no blob_map entry. It never touches tvFileSize, tvFileTiming, the icon or long-clickability, so a recycled holder keeps the previous row's size, time and listener. I add an else that hides the size and time, sets the type icon from AppUtility.getFileDrawable, and makes the item not long-clickable. That is simpler and more predictable than trying to clear state in a recycle hook. I also rewrite the stale comments so they describe the new behaviour.

onLongClick currently returns false. In sync mode the long press opens the folder, and then the release is also delivered as a click, which opens it a second time. I return AppConstant.SYNC_PROCESS instead. In sync mode the long click is consumed. Outside sync mode it still returns false, so the Share/Save context menu the host registers probably still works. I need to check that the host actually relies on that fall-through.

For tests, I want a helper that sends a real ACTION_DOWN through the RecyclerView, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then sends ACTION_UP. That exercises the long-press and click paths the way a finger does, not through performLongClick. I make it package-visible static so the sync-folder test can reuse it. The first test backs up enough files that the list has to scroll, long-presses "Docs" and checks that the CAB is active. It then scrolls in steps until canScrollVertically(1) is false, collecting every row whose indicator is visible, and asserts that the set is exactly {"Docs"}. The sync test long-presses the refreshed folder row and asserts that exactly one details activity starts and none follows.